The check-result item bean nested in HealthZyCheck redeclares the same item, result, unit and reference-range fields and getters that the health-examination detail content already has. This duplicate model of one record shape can drift apart and adds upkeep, so the two should share one definition.

HealthMzCheckItem is a standalone Serializable class. It has four private strings (itemName, result, unit, reference) with getters only, and it is shared by the outpatient and inpatient check screens. HealthExaminationDetail.HealthExaminationContent probably models the same row. Instead of deleting the nested class and renaming every use site, I keep HealthMzCheckItem as an empty subclass of that content class. Existing references and generic type arguments then still compile, and the duplicated fields and getters go away. I still need to confirm that the parent declares the same field names, because JSON parsing into this type depends on them, and the parser has to fill superclass fields. I also need to confirm that the parent is Serializable, since the explicit interface and its import are dropped here.

This belongs with the wider bean cleanup: shared card fields move into Card, and unused setters are trimmed. A test should parse a sample check item and assert that all four getters return the JSON values. It should also serialize and deserialize an item to show it still passes through an Intent.